The hardware drivers still use the old context type and the old names for the inherited fields. The core context class, and the path and config fields on the frame base class, have been renamed, so SerialDriver, like its sibling drivers, no longer compiles. It needs to follow the new names so the build works again.

SerialDriver extends Frame2, and its constructor takes a ProjectContext. It also reads its native library path from settings.getString(48) and its COM port config path from settings.getString(49). The core context type is now ScratchPad, which SessionRecorder already uses everywhere. The inherited lookup for file paths is probably now pathNames, judging by FTDIIDriver, PMDDriver and MIOBDriver. So the import, the constructor parameter and both lookups have to follow the new names. The indices 48 and 49 stay the same, and so does the SDSetComPortCfg call. I'm not adding an adapter or keeping the old names as aliases, because the other drivers use the new names directly.

The same renaming has already happened in the other driver classes, but still has to happen in any code that builds a SerialDriver with a context object. That code still needs checking. A test should confirm that the project compiles. It should also confirm that SerialDriver, when constructed, still loads the library from index 48 and passes the path from index 49 along with its length.